In the channel list, removing a channel does not go through the UI thread. The handler for a channel-removed event touches the list adapter on whatever thread posted the event. The other list handlers dispatch to the UI thread. Removal should do the same, so the list updates without cross-thread adapter access or crashes.

In ChannelsFragment, the `removed` handler for ChatManager.ChannelRemovedEvent carries a comment saying that, unlike the other handlers, it runs on the posting thread without UI-thread dispatch. It checks `isSearchReady()`, fetches the SelectableListAdapter and calls `removeItem` with a MainListChat that serves only as a lookup key. If the event comes from a socket or network thread, the adapter and RecyclerView are changed off the main thread. That probably explains flaky or crashing list updates when a channel disappears.

I'll wrap the whole body in `ViewUtils.runOnUiThreadSafely(getActivity(), ...)`, which matches how the other handlers are described. The `isSearchReady()` check and the adapter null check move inside the runnable, so they are evaluated on the UI thread at run time. A detached fragment or a missing adapter then just skips the update. I'll drop the outdated comment. A test should remove a channel from another device and then wait until it vanishes from the list.